The activities that load blocks from the server keep the parsed response in fields whose names say something else. The status code lives in mCurrentPage, the error message in mCacheKey, and the redirect URL in mRequestKey. Comments then have to explain what each field really holds. This is confusing, and it invites someone to use mCurrentPage as a page counter or mCacheKey as a cache key. The parsed code, message and redirect target should be stored under names that say what they are, in this activity and in its sibling activities, with no change in behavior.

The parse listener in this activity takes three values from the JSON: the code, the message and the redirect. It writes them into mCurrentPage, mCacheKey and mRequestKey. parseBlocks keeps blocks only when mCurrentPage is 200. handleResponse reloads from mRequestKey when the code is 300, merges blocks on 200, and otherwise calls onServiceError with the code and mCacheKey. The long comment exists to warn readers that these fields are being reused and that the order of assignment matters. That is the real problem: the shared fields have misleading names, so their meaning sits in comments instead of in the code.

My approach is to rename the shared fields to mResponseCode, mResponseMessage and mRedirectUrl wherever they are declared. That is probably in BaseLoadActivity, which still needs a look. I considered adding local holders in each activity instead. I rejected that because handleResponse and parseBlocks run outside the parse lambda and read the same state, and RankActivity, CategoryContainerActivity and CampaignWebActivity use the same pattern. CampaignWebActivity builds its request URL from the redirect field, so the new name has to work for it too. I also need to check whether anything in the base class still uses these fields as a real page number or cache key. Renaming a field that has a genuine second use would quietly change that meaning.

The order of assignment still matters: the code has to be set before parseBlocks runs, or blocks get dropped. I keep that order and shorten the comment to say so. While I'm in the sibling activities, the loadData parameter that is variously called refresh or reload becomes loadMore, so it matches the behavior here. This is a rename only, so tests should pin down the unchanged behavior: 200 replaces the list on a first load and appends on a later one, 300 reloads from the redirect URL with the same loadMore flag, and any other code reports the message and rolls back the page on loadMore.